Screens across the app still import widgets from several older component packages (kit, components, widgets, design). These are being folded into the single app.ui package. Some callers need icon constants by capitalised name and a top-level lookup of an icon by name. These have to resolve from app.ui so the screens compile against one design system.

Today AppIcons in app.ui exposes its icons only as lowercase getter properties such as add, back, send, calendar, people, trash and fallback. Name lookup goes through the member AppIcons.find. Callers being moved off the old packages import a top-level iconNamed from app.ui. Some of them alias it, for example as iconOverride. Probably some code also references icons by capitalised names like Add or Fallback, which AppIcons lacks. Rather than rewrite every call site, I'll add a thin compatibility surface. It is a top-level iconNamed that delegates to AppIcons.find, plus @JvmField capitalised aliases pointing at the existing getters. The aliases are fields, so they are initialised once when the object loads and do not re-read on each access. That should be fine because the underlying Icons.Rounded values are stable.

I still need to check other app.ui symbols that callers now import, such as KitSheet, Stepper and RichTextField, since they must exist in app.ui too. A test should check that iconNamed returns the same result as AppIcons.find for both a known name and an unknown one. It should also check that each capitalised alias equals its lowercase counterpart.